In the nearby-shops list, a shop with no star rating can show another shop's rating and score label, because list rows are reused and the old values are never cleared. Paging is also unreliable: the list stops being in a "loading more" state before the request finishes, and a failed page load still moves the page counter forward, so later scrolling skips that page.

In the adapter's bind code, when `data.getStars()` is the empty string, `ratingBar` and `level` are left untouched. Because the holder is recycled, a row keeps whatever rating and "分" label its last shop had. I'll add an else branch that sets the rating to 0 and clears the label. The existing comment says an empty star string leaves the rating untouched, so it needs rewording to say the rating is cleared. A non-numeric, non-empty value would still throw in `Float.valueOf`. That is outside this fix.

`GetShopList` calls `adapter.setLoadingMore(false)` before it even sends the request. That reopens load-more while a page is still in flight and can trigger duplicate requests. The reset belongs where the request ends: on success right beside `dismissProgressDialog`, which already runs after the catch, and in `onError` as well. In `onError` I'll also step `page` back when it is above 1, because the caller probably incremented it before loading, and this lets a retry fetch the same page. I still need to confirm where `page` is increased. A test should check that a recycled row bound to a shop with empty stars shows 0 and no label, and that a failed load of page 2 leaves `page` at 1.